Favorites code, and similar code across the app, calls helpers with unclear names like a4.u_2.d and z3.g_2.a. It is hard to tell what they return or do. Readers should see the standard Kotlin library calls directly, with behavior unchanged.

In getFavorites, the fallback list comes from a4.u_2.d. When there is no stored JSON, the JSON does not parse, or the parse gives null, that value is returned. Every use treats it as an immutable empty list, so kotlin.collections.CollectionsKt.emptyList() says the same thing plainly. In the add path, a Throwable from VodMetaRepository.putFromVodItem is passed to z3.g_2.a, and the result is thrown away. That call only wraps the error as a failure value. kotlin.ResultKt.createFailure(th) matches it, so the exception is still swallowed and the favorite is still built and stored under LOCK.

I swap each call in place and do not rewrite the logic. That keeps the change mechanical. The same empty-list swap is needed in other classes, such as TrackLanguages, DateGrouper, CategoryCacheManager and PickingDialog. Tests should check two things: getFavorites returns an empty list when the key is missing or the JSON is malformed, and adding an item still succeeds when putFromVodItem throws.